The pager adapters extend a base class imported as androidx.fragment.app.g1_2, an unclear name that is not the public AndroidX API. They should extend the real FragmentStatePagerAdapter from androidx.fragment.app, so the code builds against the standard library and reads clearly.

MedicalRecordPagerAdapter, an inner class of MedicalRecordFragment, currently extends g1_2, and MainPagerAdapter does the same elsewhere. The name is unclear, and the constructor shape (a list, a FragmentManager, an int) fits FragmentStatePagerAdapter's constructor that takes a FragmentManager and a behavior int. So the fix is to change the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter in both adapters. I choose the state adapter over FragmentPagerAdapter because page count follows the shared recordTypes list and may vary. The state adapter also keeps memory low by dropping fragments that are off screen.

The overridden methods, such as getItem, getCount and getPageTitle, still need a look. Their signatures and return types must match FragmentStatePagerAdapter exactly, or they won't compile or won't override. Other classes that extend or reference g1_2 probably need the same swap. A test should check that the pager count and titles match recordTypes, and that MainPagerAdapter still returns its four titled pages.